The account screens (find password, forget password, email-sent, bind phone and others) are hard to read. Dialog fields carry numbered names such as dialog9 and dialog10. Result codes sit in a variable called vc. The reset token read from "intent_token" is stored as isoCode. The helper called after finish() is named as if it registers a screen, but it closes screens. One switch branch compares against a bare -1. I want names that say what each thing is and does, across all affected activities, with no change in behaviour, so the next person can safely touch these flows.

Today FindActivity keeps its password dialog in a field called dialog9. Siblings use dialog10, dialog6 and dialog2, even though each activity only ever holds one dialog. handleResult reads rs.getCodeNumber() into vc and branches on 0, 2 and 4. On success it calls finish() and then registerClass three times, for EmailAddressInputActivity, ChooseBindWayActivity and ResetToInputAccountActivity. submitReset reads "intent_token" into isoCode and passes it as the last argument to resetPassword. onClick has a case -1 that a comment explains is View.NO_ID.

None of this is a functional bug. The names simply mislead. The existing comment next to the success path says finish() only schedules the end, so the calls after it still run. From how they are used, registerClass probably tells the base class to close screens of the given class, so the name describes the opposite of the intent. isoCode suggests a country code, but the value comes from "intent_token". The numbered dialog fields look like a leftover scheme that carries no meaning now.

I'll rename the field to dialog in every activity and vc to codeNumber, matching the getter it comes from. isoCode becomes token, and case -1 becomes case View.NO_ID. The helper becomes finishScreensOf, which reads correctly at the call sites: "finish screens of ChooseBindWayActivity." I considered keeping registerClass and only adding a doc comment. That leaves every call site misleading, and there are many across the flows. A bare rename in BaseActivity, plus updating every caller, is the honest fix. Keeping a deprecated alias isn't worth it because all callers are in this project. The method lives in BaseActivity, so that file has to change too. Every activity that calls it, including ones I don't have open right now, must be swept, or the build breaks. That breakage is at least loud.

One edge case needs care. The anonymous OnKeyListener in showDialog already has a parameter named dialog. Renaming the field to dialog means the parameter now shadows it. I need to check that the onKey body does not rely on the field where it means the Activity's Dialog. If it only calls finish() or uses the parameter, nothing changes. The same check applies to EmailSendSuccessActivity and anywhere else with that listener pattern. Comments also need a pass. The BindPhoneActivity javadoc mentions dialog2's content and should say dialog's content. EmailSendSuccessActivity still has a comment about the button making the screen "register" ResetToInputAccountActivity, and that wording should follow the new name.

Behaviour must stay identical. The same error codes still map to the same toasts and log lines: 2 to the verification-code error and 4 to too-frequent requests in FindActivity, and 2 and 3 in ForgetPasswordActivity. The same three screens are closed after a successful reset, and the token is still the last argument to resetPassword. View.NO_ID is -1, so the switch is unchanged.

A test should pin down the observable behaviour rather than the names. A successful reset should finish FindActivity and the three listed screens and broadcast the password. Each non-zero code should show its matching string resource. resetPassword should receive the value passed as "intent_token" in the fourth position. A compile of the whole project confirms no caller still uses the old helper name.